The view-binding class for the image screen calls single-letter helper methods (Utils.a, Utils.c, and an overridden a on the click listener). These names do not say what each call does, so the binding is hard to read and review. Binding should behave exactly as it does today and use the same descriptive helper names the other binding classes are moving to.

The constructor now looks up img_done through Utils.findRequiredView, then casts it with Utils.a. It attaches a debouncing listener whose override is named a. The four remaining fields, rvSelected, rvData, rvPicture and txtLable, are fetched with Utils.c. The single letters hide the role of each call. Going by the surrounding calls, a is the cast of an already found view and c finds a required view and casts it in one step. Those names match Utils.castView and Utils.findRequiredViewAsType. The listener's hook matches DebouncingOnClickListener.doClick. The other binding classes are being renamed the same way (Makingactivity, HomeFragment, Playactivity, where HomeFragment's unbind override is also renamed), so the names have to change together with the helper library. Otherwise these calls will not compile against it.

I am keeping the structure the same. The one lookup of img_done still serves as both the field and the click target, the view is still stored in imgDoneView, and the id and the quoted field-name strings stay as they are. I am only renaming calls, not rewriting the binding, so debouncing and the required-view failures should not change. The unbind override in this class probably needs the same rename from a to unbind. I still need to check that. A test should bind the activity's layout, check that all five fields are set, check that one tap on img_done triggers onViewClicked once, and check that unbinding still clears everything.